The save-result handling in SetFreeStoreActivity has needless clutter: the VIP dialog is copied into a second final variable only so the listener can dismiss it, and the id and name put into the result intent carry casts that add nothing. This is part of a wider naming and tidiness pass. The code should read plainly and behave exactly as it does now.

When the response code is 20006, the handler builds a CommonDialog, sets the server's message and the "成为VIP" button text, then copies the dialog into finalDialog just so the anonymous CommonDialogLisTener can call dismiss on it. Declaring the dialog itself final does the same job with one variable, so I drop the copy and have onSure dismiss dialog directly. On success, the launching intent gets "id" and "name" from packageParams.getParams() with explicit String casts. Those casts are probably redundant because the params map likely holds String values, but I still need to check getParams' declared type. If it returns a map of Object values, removing the casts would stop the code compiling or pick a different putExtra overload.

Nothing else in this file changes. The 20006 branch, the type == 1 path that opens WebviewActivity, and setResult(RESULT_OK) followed by finish() all stay as they are. The sibling activities only get local and field renames and one inlined local. A test should confirm that a 20006 response still shows the dialog, that the button dismisses it, and that the result intent still carries id and name as strings.